The resource helper calls in the UI code use cryptic names like `m_2.T` and `m_2.d0`, so nobody can tell at a glance whether a call fetches a colour or a string. Callers across the views, dialogs and animation listeners should read clearly, with no change in behaviour.

In the button class that builds the "i know" text view, the background colour comes from `m_2.T(R.color.i_know_btn_background_color)`, the label from `m_2.d0(R.string.i_know)`, and the text colour from `m_2.T(R.color.i_know_btn_text_color)`. Only the resource type in the argument tells a reader what `T` and `d0` return. The same helpers appear in CourseProgressView, CodeExampleView, ButtonDialog, ApiDocListFragment, OpenWechatBar and the finish-button animation listeners. So the rename belongs in the helper itself, with every caller updated at once, not in local wrappers per class: `T` becomes `getColor`, `d0` becomes `getString`, `X` becomes `getDrawable`, `a0` becomes `getBoundedDrawable`, and `b0` becomes `getText`.

This is a pure rename. Signatures and bodies stay the same, so the resolved colours and strings must not change. I still need to check the rest of the project for remaining uses of the old names, since the build will catch any I miss. The new names could collide with existing overloads on m_2, so that needs a look too. No new test logic is needed. A compile, plus a check that this button still shows the same text and colours, should be enough.